The column-compaction code in JoinOperation carries redundant local variables. In the BOOLEAN and NUMBER branches, the cast array is stored under one name and then immediately copied into a second name. This adds noise without changing behaviour. I want it tidied so the compaction logic is easier to read, with identical results.

In the BOOLEAN case, the code casts columnValues[column] to Boolean[] as origBool. It then assigns that same reference to compactBool, and everything after uses only compactBool. The NUMBER case does the same with orig and compact for Double[]. The first name is never read again and no copy is made. Both names point to the same array, so the in-place compaction writes into the original either way. I can cast straight into compactBool and compact and keep the loop, skippedCount, getSkippedRow and the final assignment back to columnValues[column] exactly as they are.

I considered going further and folding these branches into the removeSkipped helper that the INTEGER case uses. That would change more than a cleanup should, so I won't. Nothing else in the file depends on the dropped names. Existing join tests that skip rows across boolean and numeric columns should give identical output. A test worth keeping compacts a column whose skipped rows fall at the start and at the end.